The config hub has no way to reach cashier management. Its rows open device configuration, organisation settings, payment methods, integrations, the print bridge and backup/migration, but reaching cashiers means going through the drawer. Settings users expect to find every configuration area together, so the hub needs a "Cashiers" row that opens the cashier management screen.

ConfigScreen draws its hub rows from a list of label/code pairs. Each pair becomes an OutlinedButton that calls onOpen with a NavigationActions code: 22, 21, 24, 23, 18 and 17. The drawer's cashier item already uses code 19. So the least disruptive fix is to append "Cashiers" to 19 to that same list and reuse the existing routing. A separate button with its own callback would duplicate what onOpen already does. I still need to confirm that onOpen's handling of 19 resolves to nav_manage_cashiers the way the drawer item does. I'm also updating the comment to note that the row mirrors the drawer's cashier item.

In ConfigFragmentTest, the hub walk taps each label and waits for the nav controller to reach the expected destination. I'll add "Cashiers" mapped to R.id.nav_manage_cashiers, placed before "Activate device" so the activation check stays last. I'll also extend the jobs note with 9. The test should pin down that tapping the label really lands on the cashier destination, and that the hub still returns afterwards for the next row, which the existing loop presumably already handles.